AIPMessageListViewModel imports MutableStateFlow a second time under the opaque alias CL3 and uses that alias as the declared type of currentAIPMessage. Readers cannot tell from that declaration what the type is. The property should plainly read as a MutableStateFlow of AIPMessageViewModel?, with no change in behaviour.

The file already imports kotlinx.coroutines.flow.MutableStateFlow directly, and also imports the same class as CL3. currentAIPMessage is declared as CL3<AIPMessageViewModel?> but is initialised with MutableStateFlow(null). Both names point to the same type, so the alias adds nothing except confusion. The name CL3 says nothing about what the type is, and anyone reading the property has to look up the import to learn that it is an ordinary mutable state flow. I drop the aliased import and declare the property with the real name. That way the existing direct import covers it, and I avoid trading one alias for another.

The type is the same before and after, so callers that collect or assign currentAIPMessage see no difference. I still need to check whether CL3 is used anywhere else in this file before I remove the import, because any remaining use would no longer compile. A build is enough to verify this. No behaviour changes, so there is nothing new for a test to pin down.